The explosion (hot-sale) screen's activity does not build. It refers to androidx and RecyclerView types by short, unclear names such as `m0` and `RecyclerView.c0`, and the loop over the zone's new products names a nested model type that does not match the model class. The same problem appears in several sibling activities. The screen should compile against the real androidx annotation and RecyclerView APIs and against the actual product model. Its behaviour should not change: the API-23 guarded `initData`, the header pager, and the product list should all work as they do now.

Right now `initData` carries `@m0(api = 23)`. The header pager callback overrides `onBindViewHolder(RecyclerView.c0, int)` and `onCreateViewHolder` returning `RecyclerView.c0`. `ViewImmHolder` extends `RecyclerView.c0`. `initHeadRecycleView` walks `model.getData().get专区新品()` using an element type whose name is unclear. None of these names resolve against androidx. The annotation that `initData` needs, according to its own comment about `setOnScrollChangeListener`, is `RequiresApi`. The RecyclerView holder base class is `RecyclerView.ViewHolder`. So the fix is mostly a matter of naming the real types and leaving the logic alone.

I'm renaming the references rather than adding shims or aliases. The `PageRecyclerView.CallBack` interface has to be overridden with matching signatures, and aliasing a nested class of a library type isn't possible in Java anyway. For the product loop, the getter `get专区新品()` stays as it is. I only change the loop variable's type to `ExplosionHeadModel.DataBean.NewProductBean`. That is probably how the model declares the nested class, but I still need to open `ExplosionHeadModel` to confirm the name and check that `getId()` and the other accessors used in the loop exist on it. The casts to `ViewImmHolder` inside the callback keep working once the holder extends the real base class. Nothing in the loop body, the width calculation `pageRecycler.getWidth() / 3`, or the layout inflation needs to change.

The same cleanup applies to the other activities. `JoinGroupActivity` has the same annotation and holder types. `DesignerpicksActivity` and `UniqueTideProductActivity` use MZBannerView through calls like `w`, `B`, `C` and `t`, which become `setIndicatorRes`, `setPages`, `start` and `pause`, along with the holder interfaces. They also use fastjson's `a.D`, which becomes `JSON.toJSONString`. I'll fix all of these together so the module builds as a whole. After that I should search the project for any other leftover short names.

The main check is that the project compiles. The `@Override` annotations on the callback methods will tell me whether the signatures really match `PageRecyclerView.CallBack`. Beyond that, a quick check on the screen should show that the header pager still shows three items across and that reloading still appends to `listHead` as it does today. The MZBannerView screens should still start paging on resume and stop it on pause.